In TNEnvironmentImpl, getAppVersion and getScreenInfo use a vague name, `str`, for both a local value and a parameter. That makes it hard to tell what each one holds. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In getAppVersion, a local `str` starts as an empty string and is then set to the package's versionName. If PackageManager.NameNotFoundException is thrown, it keeps the empty string and is returned. In getScreenInfo, the `@NonNull String str` parameter is the key the switch compares against "statusBarHeight", "screenWidth" and the other cases. In both places the name says nothing about what the value holds. I'll rename the local to `versionName` and the parameter to `key`.

This is only a rename, so the fallback to an empty string, the swallowed exception and the switch cases all stay as they are. Renaming a parameter of an overridden method does not change the ITNEnvironment contract, so callers and the interface need no edits. Existing tests are enough here: they should still show the version name returned on success, an empty string on NameNotFoundException, and the same values from getScreenInfo for each key.